The upcoming-live-streams use case no longer fits the shared UseCase base. The base now expects use cases to implement execute instead of run, so this one breaks the build. It should compile against the updated base, and upcoming streams should still come back ordered by start time.

GetUpcomingLiveStreamsUseCase overrides run(params: Void?), and run delegates to fetchUpcoming. The UseCase base is moving to an execute entry point. The sibling use cases, such as GetCurrentLiveStreamingUseCase and the new podcast and radio use cases, already override execute. So this override has to be renamed to match, or it fails to compile. I keep fetchUpcoming public and unchanged, so any direct callers are unaffected. The Void? parameter stays ignored.

The sort is the other spot. ScheduleComparator is declared with a type parameter T but implements raw Comparator. Calling ScheduleComparator() with nothing to infer T from is probably why it doesn't compile now. The cleanest fix is to pass VideoEntity explicitly, the same way the other comparator call sites now do. The comparator still orders by liveBeginTime through compareValues, so ordering behaviour is unchanged. A test should pin that execute returns the upcoming entities ascending by liveBeginTime, including entries with a null start time.